Multiplay PDFs opened through http://mppdf?… addresses are meant to be read from another user's file. Right now the app installs its byte-serving factory straight on the low-level HTTP connection class and not through the reader's configuration. The fix is to register it through the reader's own byte-serving setting, so the reader serves those files from the remote user.

Today `prepareMultiplay()` hands a `MultiplayByteServingFactory` wrapping `getRemoteDataClient()` to `HttpConnection.setByteServingProcessorFactory`. Its own doc comment says this does the same thing as `ReaderConfig.setByteServingFactory`. That means the app reaches past the reader's configuration into a utility class. If the reader picks up its byte-serving factory from `ReaderConfig`, or that setter does more than forward the value, registering on `HttpConnection` may not be enough. I'd rather go through the reader's public setting than rely on how it is wired inside. I still need to check that `ReaderConfig.setByteServingFactory` accepts this factory type.

The call becomes `ReaderConfig.setByteServingFactory(...)`. The `HttpConnection` import is swapped for `ReaderConfig`, and the parenthetical in the doc comment comes out because it no longer fits. Any other callers of the old setter probably need a look. A test should open an mppdf address after `prepareMultiplay()` and confirm the bytes come through the remote data client.